The generated ADB bean classes, such as MimicForceReturn and its siblings, are cluttered with leftovers that make them hard to read and noisy to compile. They import `java.util.Vector` without using it. `serialize` and `parse` declare locals that nothing reads. Some names mislead: a `StringBuffer` named `writer` sits next to the real `xmlWriter`, and a prefix lookup result is called `temp`. I want these classes cleaned up so that warnings go away and the code says what it means. The XML they write and read must not change at all.

In MimicForceReturn, `serialize` opens by declaring `prefix` and `namespace` as null. It then goes straight into `writeNamespacedStartElement` and the `serializeType` branch, and I need to confirm that nothing further down the method reads or assigns them. The static `parse` does the same with `prefix` and `namespaceuri`. It also builds a `startElementName` from `xmlReader.getName()` and a `Vector memberList`, and neither appears to be used. That `Vector` is the only reason for the `java.util.Vector` import. The same pattern repeats across the other beans in the package, such as LicenseUser, UpdateServedLicenseUserResponse and LicenseDetailsInfoResponse, so this is a sweep rather than a one-off.

The names matter as much as the dead code. `writeQNameListAsText` takes an `XMLStreamWriter xmlWriter` and builds its text in a `StringBuffer` called `writer`. Reading `writer.append` next to `xmlWriter.setPrefix` invites confusion about which object receives what. I'll call the buffer `stringToWrite`, because it only accumulates the space-separated list that is finally passed to `xmlWriter.writeCharacters`. In the prefix-uniqueness loop, `temp` holds the URI that the namespace context already binds to the candidate prefix. The loop exits when that is null or empty, and otherwise draws a fresh prefix from `BeanUtil.getUniquePrefix()`. `boundUri` states exactly that. In the sibling classes, opaque names like `s1` and `var4` get the same treatment.

Some alternatives are tempting but I'm leaving them out. I could swap `StringBuffer` for `StringBuilder`, or tighten the loops, but that widens the scope beyond a behaviour-neutral cleanup. Putting `@SuppressWarnings` on the methods would silence the compiler while leaving the confusing code in place. Renaming and deleting keeps each class's logic identical while making it readable.

Each removal needs a quick check that it has no side effects. `xmlReader.getName()` is called right after a loop that stops only on a start or end element. In that state it is a plain query, so dropping the call does not change how the reader advances. Constructing an empty `Vector` has no effect either. In `parse`, the `xsi:type` handling and the following `xmlReader.next()` stay exactly as they are, so child element order handling is unaffected. In each class, I'll let the compiler confirm that no removed local was referenced later and that no renamed variable collides with an existing name in the same scope.

A test should pin down that the output is byte-for-byte the same as before. That means serialising a bean with and without `serializeType`, both when the namespace is bound to a non-empty prefix and when it is the default namespace. It should also write a QName list with several entries, mixing a namespace that already has a prefix, one that needs a new prefix declared, and a QName with no namespace, to check the separators and prefixes. A round trip through `parse`, including an `xsi:type` attribute, should yield an equivalent object.